The humidifier screen still reads and writes the thermostat's cached humidification settings, location id and device type through member names that the shared device and status classes no longer use. The dehumidifier, window-protection and sensor-settings screens are being moved to the new names, so this screen should follow. It needs to use the current names while behaving exactly as it does now: the same auto-mode toggle, the same target-level update and request, the same analytics device info, and the same refresh of settings when the screen is created and its view is built.

Today HumidifierFragment reaches the cached humidification state through `thermostat.statusHolder.state.humidification` and casts it to `DeviceState`. It does this in four places: `applyAutoMode`, the save path that compares `holdType` with `getTargetLevel()`, `onCreate`, and `onCreateView`. It gets the location id for `StatApiLayer.setHumidificationMode` from `thermostat.location.locationId`, and it passes `store.deviceModel.getValue()` to `ChangedHumidificationEvent.putDeviceInfo`. All three paths point at members the shared model now exposes under other names. The sibling fragments now use `statusHolder.model.name` for humidification, `statusHolder.model.address` for dehumidification, `category.locationId` for the location, and `deviceType` for the device type. This file has to line up with them or it will not build against the renamed classes.

Calling the humidification settings `model.name` is unclear on its face. I could add a better-named accessor or a local helper around it. But the other fragments use the member directly and cast it to `DeviceState`, so doing the same here keeps the screens consistent and keeps this a pure rename. Using a different access path in one fragment would only add confusion. I'll keep the casts and leave the control flow as it is.

Behaviour must not move. `applyAutoMode` still builds a copy with `new DeviceState(...)`, compares the `CirculationMode` with `profile`, sets `profile` on both the copy and the cached object, sends the copy, and then calls `updateOverlayVisibility`. The save path still sets `holdType` on the cached object before it sends that same object. Both `onCreate` and `onCreateView` still reassign `settings` from the status holder. The second assignment matters because `updateWindowProtectionLimitText` depends on the latest state after the base view is built. That means every old `state.humidification` access has to become `model.name`, and none of them may become `model.address`. Mixing up the two would quietly tie the humidifier screen to dehumidification data, and the `DeviceState` cast would still succeed.

Outside this file, WindowProtectionFragment also reads and writes the humidification state, and it should use `model.name` too. That keeps it consistent with the limit text shown here. The fields `statusHolder`, `category` and `deviceType` on the store and device classes still need a check, to confirm they carry the same meaning the old names did. I also want to search for any remaining uses of the old names in places I haven't touched.

A test should pin down that, when auto mode changes, `setHumidificationMode` receives the location id from `category` together with a copy whose `profile` matches, and that the cached humidification object has its `profile` updated too. When the level is unchanged, no request should be sent. A changed target level should update `holdType` on the object under `model.name`, and the event should carry `deviceType.getValue()`.